Choosing Disconnect in the navigation drawer and then leaving and coming back to the remote makes the app reconnect to the same TV as soon as discovery finds it again. A user who disconnects should stay disconnected and end up on the discovered-devices screen. The reconnect label also shows the device name in the wrong state.

When nav_disconnect is chosen, the handler calls clearRecentDeviceSharedPreference before disconnecting, so the stored recent device is gone. The activity also keeps its own mRecentDeviceId, though, and that copy is left untouched. If the activity pauses and resumes, discovery runs again and sees the TV. The device-added path probably compares the found device against mRecentDeviceId and connects straight back. Clearing the preference alone therefore isn't enough. I'll null mRecentDeviceId right there next to the preference clear. That is simpler than rereading the preference on resume, and the comment will say that both the stored and cached ids are cleared. I still need to check that nothing re-fills mRecentDeviceId from somewhere else before discovery matches.

While I'm here, the title code has txtReconnectDeviceName's ternary inverted. It shows the recent device name when not discovering and is empty during discovery. It should be the other way round, so I'll swap the two branches. The test should connect, choose disconnect, pause, wait for the connectable device to go null, then resume. It should wait for the second onDeviceAdded log, then assert that the device stays disconnected and that DiscoverActivity is the started screen.